The detail-page test that favourites two home stories and then opens the second row of the saved list is unreliable. Reaching the second row on either list can fail, and the test still carries leftover debug code: a long sleep-and-idle loop and a console dump of favourites and list state. It should reliably reach both second rows and check that the earlier-saved story appears second and opens its detail page.

Right now the test taps the heart on home rows 0 and 1 straight away. After switching to the categories tab, it polls the main looper many times with sleeps and prints the FavouriteViewModel list, the adapter count, the child count, the visibility and the height of the saved list. Only then does it ask `row` for position 1. The dump looks like it was added to chase why the saved list had no second row. My guess is that position 1 sits outside what the RecyclerView has laid out, so there is no holder for it, rather than the data being missing. The same risk applies to the second home row.

I will drop the polling loop and the print, since they only slow the test. Instead I scroll to position 1 before reading row 1, on both the home list and the saved list. On the saved list I first call `row(savedList, 0)` so that the list gets laid out and bound before scrolling. The scrolling itself is probably fine, but I still need to confirm that `row` lays out and idles after `scrollToPosition`. The assertions stay as they are: the saved row 1 carries the title of the first story saved, and tapping it opens that story's detail page.